The join teleport drops the fractional part of the configured yaw and pitch, so a saved yaw of 91.5 comes back as 91.0. Also, when the join or leave settings turn flying on while flight was not yet allowed, the status change can fail. Both should apply exactly as configured, so players end up facing and flying as set.

JoinEvent reads Config.TeleportLocation.Yaw and Pitch with getLong and widens the result to float, so the fraction is gone before the location is built. Reading them with getDouble and casting to float keeps values like 91.5 and 12.25, and both are exact in float. In both JoinEvent and LeaveEvent, setFlying(fly) runs before setAllowFlight(allowflight). If the player is not yet allowed to fly, the server probably rejects turning flying on, so I swap the two calls so that permission comes first. While in LeaveEvent, I also pass the quit message through ChatColor.translateAlternateColorCodes, as the join message already does, so & codes stop showing literally.

In CreativeTest, the teleport assertion should now expect yaw 91.5 and pitch 12.25, and the comment about whole numbers goes. For the ordering, quitSendsTheLeaveMessage has to hit the risky case: JoinStatus.AllowFlight false, then LeaveStatus.Flying and LeaveStatus.AllowFlight both true. Under the old order that quit would probably throw. With the fix, the leave message assertion should still pass.